Calling `startLocalService` a second time leaves the earlier AMap location client running. It keeps delivering location updates, and `stopLocalService` can no longer reach it, so location keeps running after the app asks it to stop. Restarting should leave exactly one active client, so that a single stop call fully stops location. The default location options should also use HTTPS rather than HTTP for the location network protocol.

Right now `mLocationClient` is a static field shared by every `LocationUtils` caller. `startLocalService` builds a new `AMapLocationClient` and assigns it to that field without doing anything to the client already there. The old client is never destroyed, so it stays alive and keeps locating. Once the field has been overwritten, `stopLocalService` only sees the newest client. The fix is to call `onDestroy()` on any existing client before creating the new one. I could instead reuse the existing client and just apply the new option, or return early if a client already exists. But the method's documented behavior is that each call builds a fresh client, and callers may rely on a restart picking up new options. Destroying first keeps that contract and guarantees a single live client.

I need to check whether `stopLocalService` nulls the field after destroying. If it does not, a stop followed by a start would call `onDestroy()` on a client that is already destroyed, and I should confirm the SDK tolerates that. Because the field is static, a start from a second `LocationUtils` instance will now destroy the first instance's client. That is probably acceptable given the single-client design, but it is worth noting. I will update the field and method comments to match the new behavior. Separately, `getDefaultOption` switches `setLocationProtocol` to HTTPS. That setter is static, so it affects the process globally. A test should start twice, then stop, and assert that no further location callbacks arrive.